The edit-profile screen no longer builds against the current shared UI components and network result type: the region-node helper, the text-field decoration box and the error result have changed their signatures. It needs to compile again, with the region picker, input placeholders and failure toast working as before.

EditProfileScreen still calls the shared helpers the old way. It passes regionTree to rememberRegionNodesFromAssets under a parameter named regionTree. It passes isEmpty = value.isEmpty() to BasicTextFieldDecorationBox in EditProfileInputRow. It casts the update state to Resource.Error<*>. The shared components now probably take initialValue and showPlaceholder, and Resource.Error probably no longer has a type parameter. That would explain why these three call sites break.

I only adapt the calls. The local regionTree still feeds the region nodes, and the placeholder still shows exactly when value is empty. The failure path still shows the message, falling back to "更新失败", then clears the update state and resets expectNavigateBackAfterUpdate. I don't restructure the screen. Other screens that use these helpers, such as the new evening-program publish screen, need the same names, so I should search for any remaining callers. A check should confirm that the module builds, that the placeholder appears for empty input, and that an error without a message shows "更新失败".